When a room owner mutes a member from the chat, the member must stay muted once the next issue starts, for as long as the server keeps the mute. Sending again should still give "您已被禁言" and leave the typed text in place. The muted list has a related problem. Every entry gets an expiry line ("到期：…"), including banned accounts ("封号"). A ban has no end, so that date means nothing and can mislead the owner. Ban entries should show only the name, the 封号 label and the reason. Mute entries keep their expiry. The room chat tests should cover both behaviours.

The chat test currently starts the server at 12:00:30. It checks that a muted member's send is refused, and only within the same issue, so it never tests whether the mute survives an issue change. I want that tested. The client probably ties some of its mute state to the current issue, and that state could be reset when `currentIssue` rolls over while the server still has the member muted. To test it without waiting through a whole issue, I start the server at 12:04:40, when betting has closed and the next issue begins about 20 s after the member enters. The test waits until `member.currentIssue` is set, records it, and checks it is unchanged after the first refused send. It then idles until the issue differs, resets the toast and sends again. It expects "您已被禁言" once more. The mute is imposed later now, so the expected expiry in the muted-list entry moves to 2026-12-19 12:04 Shanghai time. The assertion compares only the yyyy-MM-dd part, so that is what matters.

For the list, `RemoveNobibiActivity` builds every row as nickname, then "  封号" or "  禁言" chosen by `state == 3`, then the reason, then "\n到期：" with `endtime` formatted through `DateUtil.intToString`. It does this for bans too. I will compute the banned flag once and add the expiry only for mutes. This also means `Integer.parseInt(endtime)` runs only for mutes, so a ban's end-time value is never parsed. Mute rows stay exactly as they are, so the existing `startsWith` check on the mute entry still holds.

The old ban assertion only checked the prefix "测试二  封号", so it could not catch the stray expiry. I will tighten it. The ban entry must start with "测试二  封号\n原因：" and must not contain "到期" anywhere. The assertion message is the entry itself, so a failure shows the text that was actually produced. The rest of the flow stays the same: lift the ban, then sign test2 in again.